The debug notifications screen has no entry for removing the goals that the goal-adding entries create. Testers can add goals but cannot clear them again from the same menu, so they cannot reset state between runs. The "all notifications removed" entry should also be relabelled and handled as a clear-all action of its own.

The adapter fills mData with string labels. Most of them are NotificationActionType names, so the click handler can match them against each constant's name(). After those come the custom entries GOAL_ADD and GOALS_ADD. There is no counterpart that removes goals. I'll add a GOALS_REMOVE label right after GOALS_ADD, following the same pattern of custom string constants rather than inventing a new enum value. The debug actions aren't real notification types, so they don't belong in NotificationActionType.

I'm also swapping the ALL_NOTIFICATION_REMOVED enum name for a CLEAR_ALL label. That way the menu triggers a clear-all routine instead of dispatching that action type. This means the click handler has to recognise both CLEAR_ALL and GOALS_REMOVE, and both constants have to be declared. Any code that still matches the old enum name for that row probably needs to be updated. A test should check that tapping each new row runs the right action, and that removing goals when none exist doesn't crash.